The application's shared service container is reached through several differently named accessors across the codebase: getTvServices() in places like the live TV overlay, getServices() in search, and getServiceManager() in the radio service and settings. The container is being exposed under one accessor, getPlaybackQueue(), on the application and on ConfigProvider. Every caller, including the overlay's menu setup, system UI handling, channel selector, cast handling and mini guide, should reach the same objects through that one accessor, with no behaviour change. The goal is one consistent entry point.

The overlay reaches the service container through app.getTvServices() in many places. It reads getAppConfig() to decide whether the companion menu item is styled or hidden, whether search is attached, whether the channel selector gets its FAB, and what default system UI visibility to apply when not in fullscreen. It uses getCastManager() to set up the media route button and, in handleControlsState, to force ControlsVisibility.LOCK_SHOW while a cast session is connected or connecting. It uses getReportManager() to report VIEW_TV_MINI_GUIDE when the mini guide opens, and it hands the container itself to the LiveMiniGuideView constructor.

The need comes from the container being consolidated behind a single accessor, getPlaybackQueue(). Other callers are moving from getTvServices(), getServices() and getServiceManager() to that name, so the overlay has to follow. If it doesn't, it probably stops compiling once the old accessor goes away. The name is unclear for something that hands out app config, cast, report and remote control objects, but I'll keep it consistent with the other callers rather than add my own.

I could keep getTvServices() as a forwarding alias on the application and leave this file alone. But that keeps the very spread of names this work is trying to remove, and later readers would have to wonder which accessor is authoritative. Renaming at each call site costs little, and the chain after the accessor stays the same: getAppConfig(), getCastManager(), getReportManager().

The container is reached through several routes here, and each needs the same treatment. Most calls go through the app field. The search check goes through mainView.getApplication3(). The system UI path casts activity.getApplicationContext() to SFRTvApplication. The mini guide report casts activity.getApplication() to ConfigProvider. So ConfigProvider itself probably has to declare getPlaybackQueue(), and I still need to confirm that, along with what getApplication3() returns. LiveMiniGuideView receives the container object directly. If its parameter type is tied to the old container type name, it may need adjusting too, so that needs a look. I also have to make sure I catch every occurrence in this long file, including the two calls joined by || in handleControlsState.

This is meant to change no behaviour. The same underlying object should come back, so companion, search and FAB visibility, the cast button, the forced LOCK_SHOW while casting, and the mini guide report should all behave exactly as before. One subtle risk is that the new accessor might return a different instance than the old one did. Then cast state or config flags could quietly diverge, and that is worth checking where the application defines it.

Testing mostly means the project compiling with the old accessors gone. Beyond that, a test should check that handleControlsState still yields LOCK_SHOW when the cast manager reports connected or connecting. It should check that the companion and search menu items follow their AppConfig flags. Finally, opening the mini guide should still send exactly one VIEW_TV_MINI_GUIDE report through the report manager obtained from the new accessor.